The hq list adapters look up view IDs through the HqResources.IdRes holder class instead of the module's generated R class. The row view lookups should use the standard R.id references, consistent with the other hq adapters, so that there is one place where resource identifiers come from.

In StockRowAdapter, RowHolder finds the stock code and name views by calling findViewById with IdRes.stockCode and IdRes.stockName from HqResources. The value columns are found by string tag, not by ID. The other adapters in hq (StockListAdapter2, ZxgEditAdapter, StockColumnAdapter, RelationStockAdapter) are moving from HqResources' IdRes, LayoutRes, ColorRes and AttrRes to cn.com.ralvilix.hq.R. Leaving this adapter alone would keep a dependency on the holder class for two IDs. That would probably block removing or shrinking HqResources later.

The fix is to import cn.com.ralvilix.hq.R, drop the IdRes import, and use R.id.stockCode and R.id.stockName. This assumes R.id has entries with those exact names. The sibling adapters already use the same names, so that looks safe, but it is worth checking the layout this adapter inflates. The tag-based column lookup stays as it is. I'd add a test that inflates a row and asserts that codeView and nameView are not null.